The analytics event library has renamed its types. The envelope that pairs an event with its info is now EventWithInfo instead of EventEnvelope. The named event is now CustomEvent instead of NamedEvent, and its getters are Kotlin properties. The analytics controller and its helper functions still use the old names, so the module no longer builds against the library. It needs to build again with no change in behaviour.

AnalyticsController declares three relays typed on EventEnvelope: eventRelay, eventRelayAlt and the nullable optionalRelays. optionalRelays is created with capacity 50 only when settings are applicable and not restricted. These relays are the typed pipes that EventTimestampFixer and EventBundleAttacher push into or read from, so the element type has to be EventWithInfo throughout. Otherwise accept calls and Function1 signatures stop lining up. In the controller I only swap the import and the three type arguments. The capacities, the eventSubject relay of AnalyticsEvent and the creation condition for optionalRelays all stay as they are.

The helpers need matching edits. EventTimestampFixer rebuilds a CustomEvent from event.name and event.data instead of the getters. EventBundleAttacher writes into event.data. Other subscribers that are not yet updated probably still reference the old type and need a look. A test should check two things. The timestamp fixer should forward a fresh event with the same name, data and info to eventRelayAlt. The bundle attacher should merge cached data so that cached keys overwrite event keys, and adapters with no cache entry should get the event unchanged.